The pre-chat fields cannot be passed to the pre-chat viewer screen through its navigation arguments, because the fields and their labels cannot be put into a Bundle. Opening the pre-chat form with the deployment's fields should work, and the entered values should survive being saved into the argument bundle.

PreChatField is an interface. The factory function PreChatField(...) returns a private data class, CorePreChatField, which holds the name, order, labels, type, the required flag, maxLength, the mutable userInput and errorType, and isHidden. Neither CorePreChatField nor PreChatLabels is Parcelable. PreChatViewerFragmentArgs calls putParcelableArray with preChatFields, so the fields cannot be put into the bundle. I plan to mark CorePreChatField as @Parcelize and Parcelable. I will do the same for PreChatLabels, because it is a property of the field.

I am not making the public PreChatField interface extend Parcelable. That would push Android types into the domain contract. Instead, the args code casts each element to Parcelable when it writes the array, and fromBundle casts each element back. The cost is that this only works for fields made through the factory, and any other implementation would fail at runtime. The type property also has to be parcelable, and PreChatErrorType as well. They are probably enums, but I still need to check that. A test should round-trip a field with userInput and errorType set through toBundle and fromBundle, and check that every property comes back equal.